The checklist tab of the inspection form breaks when the selected inspection has no machine data: opening it throws instead of showing the checklist. Leaving the tab before its checklist has finished loading can also hand the save a list that is not there yet. The tab should open with the rows already stored for the selected inspection, or an empty list. Leaving it early must keep stored rows untouched.

When the view is created, the fragment builds a LoadTask from pendingInspection.getId() and the checklists reached through pendingInspection.getMachine().getType().getGroup(). If the inspection comes back without a machine, that chain throws and the tab never opens. The load should be keyed by idInspec, the id the user selected and that numInspec already holds, and not by the inspection object. When getMachine() is null it should get a null template, so LoadTask probably falls back to whatever rows are stored under that id. In createListNew, alist is assigned only inside the obj != null branch. With a null template it keeps its old value, which is null on the first load. I want alist reset to an empty list before the check, so a missing template gives an empty checklist and not a null one.

The other gap is setUserVisibleHint. On leaving the tab it starts SaveTaskList(alist, numInspec) whatever alist holds. On a slow device LoadTask can still be queued on AsyncTask's serial executor, so alist is still null at that point. The save could then probably clear or break the stored rows, so I skip it while alist is null. A guard like this is simpler than waiting on the load. Tests should hold the serial executor, leave the tab, release it, and check that the stored rows survive. A second test should open an inspection without a machine and get the stored rows or an empty list, with no crash.